When a TuneIn station is saved as a preset from its "more" menu, the key picker does not match the speaker. The speaker's first preset key never appears, and each row shows the name of the next key over, so a station can land on a key other than the one the user chose. The picker should list the speaker's keys starting at Key1, each with its real name or the empty-slot label. Choosing a key that already holds a preset should ask the user to confirm replacing it, naming that preset. After confirming, only the chosen key should change; every other key should keep its preset.

Today the KeyList parser drops the Key0 placeholder, so item i of the parsed list is Key(i+1). The preset picker probably skips the first item, treating it as the placeholder. With both in place, Key1 is hidden and every row is shifted by one key. The existing TuneIn test shows this: it expects the picker to hold "the speaker's keys but its first". It also never reaches a real write, because the harness has no queue service, so the preset fails and the slot reads empty again.

I will fix the parser instead of the picker. convertFromQueueContext will keep Key0 and build slots 0 to max inclusive, so item i is Key i, matching the speaker's own numbering. The other option is to drop the picker's skip, but then every reader of the parsed list would need its own offset, and I would rather not hunt down each of them. The writer, getSetKeyMappingQueueContext, keeps its convention that item i becomes Key(i+1). I will update the class comment to state both conventions, because they now differ. That means whatever builds the list for SetKeyMapping from the parsed keys has to leave out the Key0 slot; otherwise every key moves up by one on write. I still need to check that code path. I should also check how max starts when the XML carries only Key0 or no keys at all.

The round-trip test in KeyMappingQueueTest changes to match. Two written keys now parse back as three entries. Index 1 has no name, and index 2 carries "Rock <FM>" with its source, picture URL and stream URL decoded as before.

The dashboard harness has to act as a speaker that holds its queues whenever it reports keys. When keys is set, BackUpQueue, DeleteQueue and SetKeyMapping should succeed, and every SetKeyMapping list should be recorded as XML in keyLists. The TuneIn test should then pin down several things. Key1 and Key3 carry "Morning" and "Evening", and preset_key is 7. The picker shows 6 rows from Key1, with slots 1 to 3 reading Morning, the empty label, and Evening. Picking row 0 opens the replace dialog, and its label mentions Morning. Confirming backs up a queue containing the Tune.ashx URL. The single key list written holds Key1 named Jazz One and Key3 still named Evening.